When a submitted task throws a runtime exception, the worker thread that ran it dies and stops taking tasks, so the pool slowly loses workers and later tasks may never run. A failing task should be reported and skipped, and the worker should carry on with the next task.

Today each worker loops while isClosed is false, takes a Runnable from threadPool.getTask() and calls run() on it directly. The only handler is for ThreadPoolClosedException, around the whole loop. So an IllegalStateException or any other RuntimeException from a task escapes the loop and ends the worker thread. The pool never replaces it, so the work that worker would have done is lost. I wrap just the run() call in a try/catch for RuntimeException and print the stack trace. Then the loop goes on and the closed-pool exit path stays as it is. I don't catch Throwable, because Errors should still bring the thread down.

In the existing test I submit a throwing task between the "a" and "b" tasks and rename the test to match. The test should check that "ab" still comes out, which shows the worker survives the failure. It should still check that the closed executor refuses tasks afterwards.